The core disposable interface in pl.fenrira.core.utils.interfaces is being renamed to Disposable2. PermissionFragment and the other modules still refer to the old Disposable name and stop compiling. They need to build against the new name with no change in behaviour.

PermissionFragment imports Disposable from the core interfaces package. Inside its request setup it returns an anonymous object that implements Disposable. Disposing that object unregisters the permission launcher and clears it, so a later request() does nothing. Once the interface is renamed to Disposable2, the old import no longer resolves. The fix is to change the import and the anonymous object's supertype to Disposable2 and leave the body alone. I could keep a typealias from the old name so call sites don't have to move. I'd rather point every user at the single new name than leave two names for the same type.

The same rename has to reach every implementer. That covers OptionsMenuImpl, which uses the SAM form Disposable2 { }, and AppBarCollapseController with its two private disposables. ProfileFragment has several anonymous objects, the liveIndicator local variable and the FragmentPresenter and reaction-handler classes. A project-wide search should catch any remaining imports. Nothing about dispose ordering or launcher handling changes. A test should confirm that after disposal the launcher is unregistered and request() is a no-op.